The lives screen's view model still builds its loading chain against the older scheduler helper and the old `common.utility` package. Meanwhile the weather, newspapers and choose-locations view models and the single-live presenter are moving to the shared scheduler object from the data module, and to the `common.utils` package. The lives screen should use the same shared schedulers and utility package as the rest of the app. That keeps threading configured in one place and lets the old helper go away without breaking this screen.

Right now `loadLives` chains `getAllLives()` with the loading, loaded and error actions that report to `requestStateListener`. It moves to `AppSchedulers.INSTANCE.io()` before the `flatMap` that fetches favorite lives, then back to `AppSchedulers.INSTANCE.ui()` before pushing into `livesSubject`. `DisposableHelper` and `RequestState` are imported from `com.valnebex.common.utility`. The other view models already import them from `com.valnebex.common.utils`, so this file is the odd one out. The scheduler accessor names also differ from file to file (`io()`/`ui()`, `getIoScheduler()`/`getMainScheduler()`, `io()`/`main()`). That is the drift I want to remove.

I'm switching to `RxSchedulers` from `com.valnebex.dbweatherdata`, through `getIoScheduler()` and `getMainThreadScheduler()`, and importing `DisposableHelper` and `RequestState` from `common.utils`. The other view models are being moved the same way. I could add an `io()`/`ui()` shim on the new object so this file barely changes. But that would keep the inconsistent naming alive, so I'd rather call the shared accessors directly. The thread hops stay in the same places: IO before the favorites `flatMap`, main thread before `subscribe`. Behaviour should only change if the new object maps to different underlying schedulers, and that is worth a look.

I'm not touching the existing quirks here. The chain of `doOnSubscribe`/`doOnNext`/`doOnError` stays as it is, and so does the fact that every call adds another subscription to `disposables`. Other code still needs checking. The presenter contract may be renaming its bind method to `bind`, as it is for the other presenters, so `LivesPresenter`'s implementation here should be checked too. Tests probably inject trampoline schedulers through the old helper, so their setup will need to override `RxSchedulers` instead. A test should confirm that `loadLives` emits LOADING then COMPLETED on success, emits ERROR on failure, and delivers the merged list to `livesSubject`.